The account code is moving from the old `account.UserManager` into the `app.account` package as `UserSession`. BtnCardListFragment still imports `UserManager` and subscribes to `UserManager.LoginEvent`. It should follow the new location so it keeps compiling and still notices logins.

Today BtnCardListFragment imports `account.UserManager`. During setup it subscribes on `RxBus` to `UserManager.LoginEvent`, and the consumer only sets `needRefresh = true`. The login event type is moving to `app.account.UserSession`. Other screens that listen for logins are being switched at the same time: MainHomeWeekWealFragment, CwbGameDetailGiftFragment, WelfareFragment, BtGameDetailActivity and several Kotlin screens. Once the old class is gone, this fragment will not compile unless it follows.

The fix is a straight rename of the import and of the three places that name `LoginEvent` type: the observable class, the `Consumer` generic and the `accept` parameter. The behaviour stays the same. A login still only sets `needRefresh`, and whatever reads that flag is untouched. I am not adding a compatibility alias, because every other listener is moving to `UserSession` directly. I still need to check that the login flow now posts `UserSession.LoginEvent`; otherwise the subscription silently stops firing. A test should post a `UserSession.LoginEvent` on `RxBus` and assert that `needRefresh` becomes true.